Choosing a backup from the Google Drive restore list does not actually fetch that file's contents, and it goes straight to restoring without the preview that local file import shows. Picking a Drive backup should download it, validate it, and open the same restore preview. On failure the user should get back to the restore picker.

Right now the download job calls `repository.listDriveFiles(backupInfo.fileId)`, which is a listing call and not a download of the chosen file. It also reads `fileName` and `fileId` from the entry, but elsewhere the Drive entries' file name is read as `name`. `DriveBackupStore` has a `downloadBackup(fileId)` that fetches the file's content with `alt=media` and returns a `Result<String>`. It turns a blank ID or a non-success HTTP status into a failure instead of throwing, so the existing `exceptionOrNull` check and the "Could not download backup." fallback still fit. On success the job calls `activity.restoreBackup(json, result, null)` directly. `importBackupUriTask` instead uses `showRestorePreview` with the validated text, and Drive restore should go through the same preview.

Both error dialogs currently pass an inline lambda that calls `showDriveRestoreDialog`. The listing code now passes `SettingsActionHandler(activity, code)` for its dialog buttons, so I'll use that here too with code 22. The comment says this returns the user to the restore picker, and I still need to check that 22 maps to that action. Tests should pin down three outcomes. A failed download shows "Download Failed" with the error message. A corrupted file shows "Invalid Backup". A good file reaches `showRestorePreview` with exactly the downloaded JSON.